The setup that puts Golf into a lost state currently lives inline in one result test. A new test of game selection needs that same lost game, to check that a loss is not counted a second time when another game is chosen. The setup should be shared rather than copied.

Right now aStuckGameIsLostAndUndoWithdrawsTheLoss builds its own stuck Golf game. It starts Golf and lays a King of Spades on the stock and a Five of Hearts on the waste. It lays a Nine of Clubs on every tableau, then taps the stock's top card, and that loses the game. I want the same lost Golf game in SelectGameTest. There I will choose Klondike after the loss and assert that Golf's gamesLost stays at 1. Copying six lines of setup into a second class would let the two copies drift apart.

So I'm moving the setup into a protected loseGolf() helper on AppTestBase, next to card(). Both test classes already extend that class. The base class uses qualified Card.Value and Card.Suit names. In ResultTest the local g disappears, so the final stock assertion has to read game().stock instead. It should still be "[King of Spades]" after undo.